The Tab1 test only checks that the top background image has some drawable, which passes even while the loading placeholder is still showing. It should fail unless the season's actual picture, the one named by `bgPic` in the feed, is what ends up displayed.

Right now the test asserts `assertNotNull` on the drawable of `imageView_Fg1TopBg`. The image loader sets a placeholder first, so the check passes whether or not the real picture ever arrives. `tap` and `tapIn` in the driver also no longer call `follow()` before `run(100)`, so I shouldn't assume the screen has settled by the time I assert. I'll fetch the bitmap from the `bgPic` URL myself, then use `app.until` to wait until the view holds a `BitmapDrawable` whose pixel matches the fetched one.

Comparing whole bitmaps would be brittle because Volley decodes into a 16-bit format. So I compare a single pixel at (1,1) with `AppDriver.sameColor`, which allows rounding of up to 10 per channel. The point is that a placeholder drawable fails the check and the season's picture passes. Pixel reads probably need the native graphics mode, so that still needs a look.